Searching for experts has three problems. First, a new search, whether typed in or picked from the history list, keeps whatever page number the previous search reached, so it starts partway into the results instead of at the first page. Second, scanning a doctor's QR code crashes the screen when the id is not the last parameter in the URL, or when it is missing or not a number. Such codes should open the doctor's page when a valid id is present and otherwise just tell the user the code is invalid. Third, the search-history cursors are never released.

Today, tapping a history item sets `key` and then fires the search through `setText`. The comment there says the query uses whatever `page` currently holds. The search button path does the same: it sets `key` and calls `presenter.queryDoctor(page, key)` with the old `page`. After a user pages through results for one name and then searches another, the new query asks for a later page of the new name. That is probably empty or misleading, and `hasMore` may already be false from the last search, which would also stop load-more from working.

The fix is to reset `page` to 1 and `hasMore` to true wherever a new `key` is set, both in the history item click and in the search button branch. Refresh and load-more reuse `key`, so they stay as they are. I could reset inside the presenter call instead, but the activity owns both fields. Resetting next to the `key` assignment keeps the rule "new key, start over" in one obvious place for each entry point. The comment on the click handler also needs to say the query starts from page 1.

The scan handler takes everything after "&id=" and calls `Integer.parseInt` on it. With "...png?a=1&id=42&b=2" the tail is "42&b=2", and parsing it throws. When "&id=" is absent, `indexOf` returns -1, so the substring starts at index 3 and produces junk that also throws. I'll look up the start index once, use an empty string when it is negative, and cut at the next '&' if there is one. The parse then goes in a try/catch: a `NumberFormatException` shows the toast "该二维码无效" and returns, and only a parsed `doctorId` goes into the intent. Sending bad codes to `ScanCodeErrorActivity` was an option, but that screen handles codes that are not ours at all. A short toast fits a code with our prefix and a bad id better. One remaining limit is that an id given as "?id=" as the first parameter is still not found, as before this change, and now gets the toast.

The history list builds a new `SimpleCursorAdapter` over a fresh cursor every time the filter runs, and nothing closes the previous cursor. I'll keep the current one in a `historyCursor` field. After the new adapter is attached, the old cursor is closed and the field takes the new one. Closing it only after `setAdapter` means the list never points at a closed cursor. Whether the activity should also close `historyCursor` and `db` when it is destroyed still needs a look.

Edge cases: an empty id such as "&id=&x=1" becomes an empty string, and `parseInt` throws on it, so it gets the toast. An id too large for an int also throws and gets the toast.

Tests should check that a second search, from either entry point, queries page 1 after paging through a first search. For scan results, they should cover "&id=42" at the end, "&id=42&b=2" in the middle, a missing id and a non-numeric id. The first two should open the doctor page with 42, and the last two should show the toast with no crash. A last test should filter history several times and check that the earlier cursors are closed.